The crossword app can't get the post-login/registration offer manager from dependency injection. Nothing in the app's graph supplies a PostAuthOfferManager, so screens that should show an offer after sign-in can't ask for one. The app should provide it from its existing NetworkStatus and SubauthClient. It should also work with any SubauthClient, including test fakes, so the post-auth offer flow can be wired up and tested.

AppModule is a plain class that supplies app-wide objects through @Provides methods, such as PoisonPillUIConfig and ScreenshotEventProvider. None of them returns PostAuthOfferManager, so any injection site asking for it won't compile. I'll add a @Provides method in the same style, typed as the PostAuthOfferManager interface, that builds PostLoginRegiOfferManager from NetworkStatus and SubauthClient. I'm not using @Binds because it would need a separate abstract module or an @Inject constructor on the manager, and the module here is concrete. The binding is unscoped, so each request gets a new instance. That is probably fine if the manager holds no state, but I should check. I also need to confirm that NetworkStatus is already provided somewhere in the graph.

Injecting by the interface only makes sense if the manager accepts any SubauthClient. Today it casts to SubauthClientImpl to reach authClient.loginOrRegister and entitlementClient.isPremium, so any other implementation throws. That class has to change to call subauthClient.login and subauthClient.isPremium. I'll check that the SubauthClient API offers both with the meaning the cast-based calls had. Tests should use a fake SubauthClient and check three things: a successful login by a non-premium user leads to an offer, a premium user gets none, and a failed login gets none. A compile-level check should confirm the graph resolves PostAuthOfferManager.